InterruptibleSource stops the reading thread when a cancellable job completes. Today it extends and accepts types with unclear names, m_2, d0_2 and f_2, and overrides a method called h0. That makes it hard to use with ordinary Okio sources and to read. It should wrap and behave as a standard Okio source, so callers can pass any Source and read through the normal read method.

The class extends m_2, takes a d0_2 delegate, and overrides h0(f_2, long), delegating to super.h0. Together these form a forwarding source, a source type and a buffer, under names whose meaning is unclear. Judging by the constructor passing the delegate to super, and by the read override delegating to super, they are probably Okio's ForwardingSource, Source and Buffer, with h0 being read. I plan to switch to the real Okio types: extend ForwardingSource, accept a Source, and override read(Buffer, long). Callers then get a normal Source that works wherever Okio expects one.

The state machine stays untouched. The constructor still registers with job.invokeOnCancellation before its loop. read still calls setSuspended(false) before delegating and restores the suspended state in finally, including when the read throws. The main risk is that h0 might not be read after all, so I need to confirm that callers and the other overrides line up. I also need to check that nothing else imports the vg classes for this path. A test should check that a completed job interrupts a blocked read, and that the state is restored after a read that throws.